The server sends the signed-in user's allowed actions over its socket, such as 801 for stars and comments, but the app keeps no record of them. It lets anyone try any action. The app should remember those permissions while it runs, let screens check an action before doing it, and forget them on logout.

Right now FeatureFlagHelper holds the values that last for the app's lifetime: the feed recommendation ids, userId, reasonOnTop and the logoutReceiver class. Its LogoutReceiver resets the session preferences and clears userId. Nothing holds the permission message. PermisssionInfo.checkPermission needs a single place to read it, and it already calls FeatureFlagHelper.getPermissionInfo(). Keeping it beside userId fits how this class already works. Threading it through intents or preferences would make every caller load it, and a static field only has to live as long as the process. I'm making the field private with a setter and getter so that writes go through one path, the socket handler, which probably still needs wiring in elsewhere.

The key edge case is null. Before any message arrives, and after logout, nothing should be restricted, and checkPermission already treats null that way. LogoutReceiver must therefore reset permissionInfo to null. Otherwise the next user would inherit the old restrictions. A test should show that a null info allows an action, that a missing id is refused with the toast, and that logout clears what was stored.